The image download helper always reports success to its handler, even when the download or the save fails. It can also leave an empty file and an open stream behind after a failed read. Callers need a reliable success signal and no leftover files.

Right now the thread creates a FileOutputStream on the timestamped file before it even gets the connection's input stream. If getInputStream or readInputStream throws, the file already exists and stays empty, and the stream is never closed. After the try/catch, msg.what is set to 1 no matter what happened, and the comment says it is sent after both success and failure. So the handler cannot tell a saved photo from a failed one.

I'll move the stream creation after readInputStream, so a failed download never touches the disk. I'll set msg.what = 1 as the last step inside the try, and still send the message in both cases. That way callers keep getting exactly one message, and on failure what keeps whatever the message already held, probably 0. I should check what msg is initialised with, and how the handlers treat a value other than 1. The write itself can still throw and leave a partial file with the stream open; closing in a finally block would be tidier. A test should check that a failing connection yields what ≠ 1 and creates no file, and that a successful one yields 1 and a file holding the downloaded bytes.